The splash screen misbehaves in two ways. When a remote config interstitial setting is empty or not a number, such as "seven" for the max inter ads count, the listener stops there and the later settings, including the Play Store link, never update. Also, tapping "Later" on the update dialog opens the Play Store instead of letting the user carry on into the app. Both should be fixed.

In the remote config fetch listener of Email_SplashScreenActivity, the three InterConfig values (maxInterAdsShow, gapBetweenTwoInter, countDownTimer) go through a bare Integer.parseInt. A missing, empty or non-numeric string throws NumberFormatException out of the listener, so every assignment after it is skipped, AdConfig.playStoreLink among them. I'll wrap each parse in its own try/catch that ignores the exception. A bad value then keeps whatever setting was there before, and one bad key no longer cancels the next ones. A single catch around all three would still lose the remaining ints, and writing in a made-up default would replace a good earlier value with no reason.

Separately, onLaterClick dismisses the dialog and then calls openPlayStore, which is what the update button is for. "Later" should dismiss and then call goToNextScreen. In the test, I'll extend the config path: publish "seven" for the max key, remove the gap key, and change playstore_link. After relaunching, the max should still be 7, the gap still 45, and the link should be the new one. The "Later" test should expect Email_ContinueActivity to be started and the splash to be finishing, not a Play Store intent.